Every generated screen class repeats the same boilerplate: its own array of module methods, a loop that builds one method per selector with an arity code picked by a long chain of conditions, and private helpers that register components and event handlers. The copies drift apart, since Screen2 and Screen4 already differ in how they skip selectors and which arities they pick, and each new screen adds another copy. Screen5 should declare only what is special to it: how many selectors it has and which ones take extra arguments. The registered globals, components and event handlers must stay exactly the same.

Screen5 keeps an instance array `fn` of 42 ModuleMethods. Its constructor fills the array in a loop over 1 to 41 and skips selector 4. Selector 3 gets 8193. Selectors 8 and 13 get 16388. Selectors 2, 6, 7, 9 and 14, and anything above 39, get 8194. Everything else below 15 gets 4097, and the rest get 0. In `run` it goes through two package-private helpers. `add(type, name, selector)` always uses Lit0 as the container and prefixes the runtime package. `on(component, event, selector)` builds the `component$event` symbol. Screen6 is the same with 37 selectors and selector 36 as the extra two-argument case. Screen4 already has its own private `add`, `handle`, `variable` and `procedure`. All of these share one shape and differ only in their predicates.

The fixed part of the arity table is the same in every screen, covering selectors 1 to 14. So I want one base-class builder, `makeMethods(frame, count, oneArg, twoArg)`, which applies that table and then two per-screen predicates for the extra 4097 and 8194 selectors. For Screen5 those are `s -> false` and `s -> s > 39`. Screen2 needs `s == 361` in the first slot, which is why there are two predicates and not one. The builder returns the array and also probably keeps it in a `methods` field, so Screen5 can drop `fn` and read `methods[15]`, `methods[18]` and so on. I also move the helpers into YailForm as `add(container, type, name, s)` and `handle(component, event, s)`. Screen5 then passes Lit0 explicitly, which matches the container its old `add` hard-coded.

The edge case I have to watch is selector 4. Screen5, Screen6 and Screen4 skip it, but Screen2's old loop built a method for it. I still need to check what the shared builder does there and whether any frame actually dispatches selector 4. Overloads also matter. Screen5 passes SimpleSymbols to `handle`, while Screen4 and Screen2 pass strings, so the base class probably needs both forms. The `component$event` naming and the package prefix must come out exactly as before. Screen2, Screen4 and Screen6 change the same way, and Screen4's private helpers go away so they don't shadow the shared ones.

A test should build each screen and compare, for every selector, the arity code against the old formula, including selectors 3, 8, 13, 14, 15, 39, 40 and 41 in Screen5. It should also confirm that `lambda$Fn4` is still the selector-18 method. Finally, it should check that the registered event symbols and component class names are unchanged.